Key-store and cipher failures are reported inconsistently. The holder class that encrypts, decrypts and looks up keys throws one exception type with its own failure enum, while the licence checker catches a different exception type with a different enum. The checker's retry, its handling of a missing key alias and its warning log may therefore never see the failures they are meant to handle. I want one shared exception type, with one failure-reason enum, used by every thrower and every catcher, so that a failure's kind survives from where it happens to where it is handled.

Today `ProviderHolder` throws `CryptoException` whenever something goes wrong. `decrypt` throws it when the data is shorter than 29 bytes or does not start with format byte 1, and it passes no failure kind. `requireKey` throws it with `CryptoFailure.MISSING_ALIAS` when the key store entry has no secret key. `guard` runs an action and rethrows `CryptoException` unchanged. It maps `KeyPermanentlyInvalidatedException` to `PERMANENTLY_INVALIDATED` and `UnrecoverableKeyException` to `UNRECOVERABLE_KEY`. Any other `GeneralSecurityException` or `RuntimeException` becomes `OTHER`. `LicenceChecker`, however, catches `LicenceCryptoException` and reads a `CryptoFailureKind` through `e.kind`. Two parallel hierarchies describe the same failures, and nothing in these files keeps them in step.

I could bridge the two types, either by subclassing one from the other or by translating at the checker's boundary. Both options keep two enums that must be mapped by hand and can drift apart. I would rather have a single `SourceException` carrying a `KeyFailureReason`, and make both the holder and the checker use it directly. The checker then reads `e.reason` and logs `reason.label`, and the holder's KDoc and comments name the same type.

The catch order in `guard` matters. The pass-through catch has to name the new type. If it still named the old one, the new exception, which is probably a `RuntimeException`, would fall into the last catch. It would then be re-wrapped as `OTHER` and lose `MISSING_ALIAS` from `requireKey`, and the checker's special handling depends on that reason. The two key-specific catches also have to stay ahead of `GeneralSecurityException`, as the existing comment says. I also need to check that the one-argument constructor used by `decrypt`'s format check gives a sensible default reason, and that `label` exists on every enum value.

The old `CryptoException`, `LicenceCryptoException` and their enums probably have other users, such as `encrypt`, `DecryptTask`, and other callers and tests. I will search for them and either move them over or remove the old types. Tests should cover several things: each exception type thrown inside `guard` maps to the expected reason; a `SourceException` thrown inside `guard` comes out unchanged with its reason kept; `requireKey` with no secret key reports `MISSING_ALIAS`; and short or wrongly prefixed input to `decrypt` throws the new type. On the checker side, a test should confirm that a `MISSING_ALIAS` failure on the first attempt calls `onMissingAlias` before the retry.